When a client requests a patch file with a buffer size of zero or less, the server still adopts that value as its frame size. This breaks chunk counting for that request and, because the size is kept on the analyzer instance, for later ones too. A failed seek or read while sending a frame also leaves the patch file open. Non-positive sizes should be ignored, and the file should always be closed on failure.

Today, whenever `bufSize` is smaller than `BUFFER_SIZE`, it replaces it. A client that sends 0 or a negative number therefore sets `BUFFER_SIZE` to that value. `totalSize / BUFFER_SIZE` is then either a long division by zero or a negative chunk count, and every later frame read uses the bad size. I'll require `bufSize > 0` before lowering it. Rejecting the request outright is an option, but keeping the server's default is gentler and leaves valid smaller sizes working as before.

In the frame reader, `raf.seek(index)` sits in the same try as opening the `RandomAccessFile`. A bad index, such as a negative one, is probably handled by that first catch without the opened file being closed. I'll move the seek into the read block and close `raf` in that block's catch before returning null, swallowing any close error. I'm not adding a finally here because I'm unsure how the success path uses or closes `raf`, so that still needs a look. Tests should check that a zero or negative `bufSize` leaves `BUFFER_SIZE` unchanged, and that a negative index returns null and closes the file.